The Firebase messaging service reads incoming messages through single-letter accessors on RemoteMessage (d(), e(), a()) whose meaning is unclear and which probably do not match the SDK's documented interface. Push handling should use the documented accessors for the data payload, notification and body, so it stays readable and keeps building against the Firebase library.

Right now onMessageReceived checks remoteMessage.d().size() > 0, logs it, pulls "title" from it and hands it to helper.showPushNotification; then, if remoteMessage.e() is non-null, it logs and passes e().a() to helper.showFcmNotification. From how they are used, d() is the data map, e() the notification and a() its body, but nothing in the names says so, and they are probably not part of the stable RemoteMessage API. The fix is to call getData(), getNotification() and getBody() instead. The logic itself stays the same: the size check, the null check on the notification, the unused title local and the two helper calls remain.

The same kind of call appears in the activities that read the device token, where FirebaseInstanceId.j().b() and getInstance().b() should become getInstance().getToken(), so I am updating LauncherActivity and SplashScreenActivity together. Other spots, such as x.a(this, true), still need a look. A test should check that a data-only message reaches showPushNotification with the map, and that a notification message passes its body to showFcmNotification.